The HCI recorder only works for requests sent through the Gson-based path. Requests built with the kotlinx-serialization model cannot get a recording file name or read a recorded result. The recorder also depends on several small wrapper helpers whose names do not say what they do. I want the kotlinx path to find the same recorded files as the Gson path, following the same name pattern and unique-name rules. Other callers, including Java code and tests, should be able to reach the active naming target and open a stored result. Without this, record/playback is useless for the newer request path.

Today HciRecorder keeps a private stack of FileNameProvider objects. initConfig clears it and pushes exactly one provider, built from HCI_RECORDER_NAME_PATTERN (default "hci_%R_%h") and HCI_RECORDER_USE_UNIQUE_NAMES. To make a file name, playback and record pass the HCIRequest and a JsonConverter to the provider. It serializes only svcReqL, takes a SHA of that JSON, and fills %H, %h (first 8 characters) and %R (the first frame's meth, or empty). Reading goes through a private getResultStream, which prefers bundled assets over private files. The IO work runs through CoroutineBuilders and CoroutineDispatchers, and failures are raised as ResultReadException.

The need is that the name is tied to an HCIRequest and a Gson-style converter. A request in the kotlinx model has no way in. Hashing is the identity of a recording, so the fix belongs inside the name builder. I'll make the core a private function that takes the svcReqL list plus an already-serialized JSON string. The Gson entry point, buildFileName, and a new kotlinx entry point, fileNameFor, both feed it. For the kotlinx side I encode svcReqL with TalnolorJson and a ListSerializer over HCIServiceRequestFrame. computeHash then shrinks to a SHA of the given string. I'd rather not convert a kotlinx request into an HCIRequest just to reuse the old path. That adds a model mapping only for naming, and the mapping itself could change the JSON. The wrapper helpers go too: the converter becomes Gson directly, the dispatcher becomes Dispatchers.IO with withContext, and the charset becomes Charsets.UTF_8.

The main edge case is hash agreement. Both paths reach the same file only if Gson and kotlinx produce byte-identical JSON for svcReqL. Field order, null handling, default values and enum spelling can all differ, and any difference changes %h and %H. That is what a test has to pin. It should build the same frames in both models and assert that buildFileName and fileNameFor return the same name for a fixed pattern. A second test should check the empty svcReqL case, where %R becomes empty. The %h substring still assumes a hash of at least 8 characters, which SHA output meets.

The unique-name counter sits in makeUniqueName and is shared by both entry points. Mixing them on one target advances a single count. A test should check that the first use gets no suffix and repeats get _1, then _2. I'll give useUniqueNames a default of false so callers that only care about the pattern can build a target with one argument.

For access, the stack becomes a public targets field with @JvmStatic, and getResultStream becomes a public openInput, so Java callers and tests can push their own target and open stored results. The file record becomes RecordEntry, annotated @Serializable so the kotlinx side can read the same format, and its request field moves to HciRequest. I still need to confirm three things. First, that record can still pass its HCIRequest into that field. Second, that HCIResult is itself serializable under kotlinx. Third, that @KeepFields continues to cover the renamed class. Errors become HciRecorderException. Its definition and any code catching ResultReadException from playback still need a look.

Elsewhere, call sites that reference FileNameProvider, FileContent or the old converter type must move to the new names and to Gson. Existing recorded assets keep working as long as the Gson JSON for svcReqL is unchanged, since the name pattern and hashing input stay the same.